When a user picks an appliance found on the LAN that is already bound to another account, binding by serial number fails on the server. Nothing tells the app, so the flow stalls instead of reaching the bind-failure screen. The user should land on that failure screen with error code 3010, so they know the device belongs to someone else.

In ModelBindDeviceManager, the bind-by-SN path passes an anonymous MSmartListener to bindUserDeviceBySn. Its onError body is empty, and a comment says failures are dropped, so the ModelCallback gets neither onError nor onFinish. Callers waiting on that reply never learn that the bind failed. The fix is to forward the error code and message to callback.onError. I could add a timeout on the caller side, but that only hides the problem and slows things down, and the error code that tells the failure screen what went wrong would be lost. The comment warning callers not to rely on a reply becomes untrue, so it has to go. Callers that relied on silence probably need a look, since they now receive onError.

For the test in BindLanJobTest, a second account (13800000209) binds the SN first. Then the appliance is advertised on the LAN for account 13800000208. Selecting it and confirming should start ActivityBindDeviceFailed with errorCode 3010, which pins down that the server's code passes through to the screen unchanged.